The shared-preferences helper `SpHelper2` has a meaningless name. Someone reading a call site cannot tell that it stores app settings and provider-backed values. The helper should carry a descriptive name, and every caller should use it, with stored keys and behaviour left as they are.

In `LaunchServiceTask`, after it builds the launch intent, the code calls `SpHelper2.getInstance(context).putStringByProvider(processName, packageName)`. This records which rpk package runs under which process name. The same singleton is used elsewhere for whitelist storage, search history, the guided flag, notification switches and sort order. The name `SpHelper2` says nothing about its role, and the "2" suffix is unclear. I'm renaming the class to a name that says what it manages. I'm not keeping a deprecated alias, because a second name for the same singleton would just carry the confusion forward.

This is a pure rename. In each file only the import and the receiver of `getInstance` change. Method names, keys such as `key_fasy_app_whitelist`, and default values stay untouched, so stored data keeps being read back. The class file itself has to be renamed, and every caller has to be updated; that includes files beyond these, which I still need to find with a project-wide search. The build compiling is the main check. A quick test that launching a package still stores processName → packageName through the provider path would pin down behaviour.